The app version reported in the X-Client-Version header of Segment/activity-stream requests is read straight from the build constant. The same is true of the remote-config minimum-version check and the progress-tracking payload. All of these should report the version through one shared source, so that the value stays consistent everywhere.

Right now SegmentDestination builds its header map with "X-Client-Version" set from BuildConfig.VERSION_NAME. DefaultPlayRemoteConfig.versionCompare splits that same constant on dots, and SetActivityProgress passes it as appVersion. Each of these call sites imports com.valvanor.play.BuildConfig directly. That couples them to the generated class and scatters the knowledge of where the version comes from. I want them all to call getAppVersion from com.valvanor.play.utils, next to getFCSessionId, which already follows this pattern for session data.

I could keep BuildConfig in some places, but a partial switch defeats the purpose, so I'm updating all three and dropping their BuildConfig imports. I still need to check whether anything else in the project reads VERSION_NAME. The helper must return the same dotted string the current code produces, or versionCompare changes behaviour. A test should pin that the header value and the versionCompare outcome match the ones produced before the switch.